The try-on studio offer form must decide whether its frame scope is still current in the same way as the rest of the wiring code, which now asks the scope each time it checks. The form should stop being active when the scope goes stale. A submit from a stale scope must end as a save failure instead of reaching the gateway, and the form should keep building against the scope's current API.

The form reads currency in two places. It reads it once in composition, where `active` requires the scope's `handle?.accountId` to match `owner` and the scope to be current. It reads it again inside the submit lambda, where a stale scope returns `flowOf(QuoteSubmission.Failed.Save)` instead of calling `gateway.submit`. Both places read `isCurrent` as a property. The scope type is moving to a function call, `isCurrent()`, and the new `isCurrentOwner` helper already uses that form next to `frame.records === records`. As a function, it probably makes clear that currency is checked afresh on every call rather than being a stored value. That matters most for the submit-time check, which exists because the scope can go stale after composition.

I will only switch both reads to `isCurrent()` and keep the logic the same. The null-scope path stays active, and `scope?.isCurrent() != false` still lets a null scope through at submit. The `remember` keys on `owner`, `scope?.generation` and `active` are unchanged. I still need to check the other callers of the old property, because they must change too. A test should pin down two cases: a scope that becomes non-current between composition and submit yields `Failed.Save` without calling the gateway, and a missing scope still submits and maps to `Accepted`.